The loyalty points screen misbehaves once the user leaves it or switches tabs. After the fragment's view is gone, scrolling elsewhere can still trigger page loads for this list. A response that arrives after the user has navigated away can crash the app or touch views that no longer exist. Switching to the bonus points tab empties the backing list without telling the adapter, so the list is briefly out of step with its data. The screen should stop reacting once its view is destroyed, tolerate late responses, and keep the adapter consistent when tabs change.

In onCreateView the fragment attaches an anonymous OnScrollChangedListener to homeScrollView's ViewTreeObserver. It loads the next page through loadLoyaltyPoints when the last child is scrolled to the bottom. Nothing keeps a reference to it, and there is no onDestroyView, so the listener is never removed. ViewTreeObserver merges a view's listeners into the window's observer when the view attaches. The listener therefore outlives the fragment's view, keeps the fragment reachable, and can keep firing against stale state. I keep the listener in a field so that I can remove it later.

Where to remove it is the subtle part. By onDestroyView the view has already left the window, so homeScrollView.getViewTreeObserver() probably returns a fresh, empty observer, and removing from it would do nothing. The listener lives in the window's observer, which the decor view still returns, so I remove it through getActivity().getWindow().getDecorView(). While I am adding onDestroyView I also call unbinder.unbind() there, so the bound views are released, and then call super. I should confirm that unbinder is always assigned before this runs.

Late network callbacks are the second problem. In the error path the fragment calls getResources(), which throws once the fragment is detached. context is set in onAttach and stays valid, so I use context.getResources() instead. In onSuccess, if getView() is null the view is gone. I dismiss the progress dialog with dismissSafely so it does not hang, and return before touching any views or the adapter. Bailing out early is simpler than guarding every view access in the method.

On the bonus points tab switch, transactions.clear() empties the list without notifying the adapter. The existing comment admits the rows only refresh later, when onSuccess calls notifyDataSetChanged. Until then the adapter's view of the list disagrees with the data, which is the kind of mismatch that can fail on scroll or bind. I call clearList instead, which tells the adapter that the rows were removed before the new page is requested. I should check whether the other tab branch clears transactions the same way and needs the same treatment. Tests should cover several cases: after the view is destroyed, scrolling no longer triggers loadLoyaltyPoints; an error or success that arrives after detach does not crash, and the success dismisses the dialog; and after a tab switch the adapter's item count drops to zero before the new data arrives.